Two test applications, GenerationTestApplication and PdpEditorTestApplication, each find the explorer's Generate menu item for a pattern with their own copy of the same lookup. Each walks the generate implementors, keeps the PatternGeneration ones, and matches the pattern's generation menu name. The copies will drift, and each caller carries imports it otherwise has no use for. I want one shared way, in the common workbench checks, to ask for the Generate menu item that a given design and pattern would get. It should return nothing when the menu does not offer that pattern.

Right now both test applications build the action the same way. They iterate PTModelManager.getGenerateImplementors() and skip anything that is not a PatternGeneration. For each remaining implementor they call getGenerateWizardActions on a single-element list holding the design's Document. They compare each item's text to PdpPatternManager.getPdpPattern(pattern).getGenerationMenuName(). One caller passes the pattern in as a parameter and the other hard-codes "com.ibm.pdp.pacbase.batch". Otherwise the logic is identical.

I'll put the lookup into WorkbenchChecks as a static nested class, GenerateMenu, with item(Document, String). That matches how NewWizard is already a class of its own there. The point is probably to keep the generation-plugin types (PatternGeneration, PdpPatternManager) off the outer class unless a test actually asks for the menu, but I should confirm that this reasoning really carries over. I'm taking a Document rather than a RadicalEntity because the two callers reach the document differently: one goes through location.getWrapper(...).getDocument() and the other uses program.getDocument(). The method returns the first match. The old loops had no break, so they kept the last match. That only matters if two items share a menu name, which I expect does not happen.

Both callers then become a single call followed by their existing null check and message. I also need to see which of their imports go stale: PatternGeneration and PdpPatternManager certainly do, and in PdpEditorTestApplication also IPTGenerate. I still need to check whether List and PTModelManager are used elsewhere in those files. The existing generate-from-menu checks already exercise this path. They should still find the item for their pattern and still report "offers no" when the item is missing.